The UI code, including the linear value picker view, the card header, the card list adapter and the category filter, looks up layouts, view ids, drawables, dimensions, colors, strings and styleable attributes through a hand-kept AppResources holder, not through the platform's generated resource class. Those ids can silently drift from the real resources, and the code reads unlike normal Android code. The wanted outcome is that every such lookup goes straight to the generated R class, with the same resources resolved and no change in behaviour, so resource ids always match what the build produces.

LinearValuePickerView resolves everything through nested groups of AppResources: ViewIds for the value container, the lines and the radio group, StyleableIds for the typeface attributes, Drawable2 for the two circle layer drawables, DimenIds for the stroke width and text margin, and Layout2 for the inflated layout. Why some groups carry a trailing "2" is unclear. Whatever the reason, the class is a second copy of ids that the build already generates. Any mismatch between the two shows up only at runtime, as a null view, a wrong drawable or a ClassCastException.

The fix is to reference R.id, R.styleable, R.drawable, R.dimen and R.layout directly, and to import unnamed.R in place of unnamed.AppResources. The ColorUpdateListener import stays as it is. I considered regenerating or correcting AppResources, but that keeps the duplication alive and needs upkeep every time a resource is added. Going to R removes that failure mode entirely and matches how every other Android codebase reads. The member names carry over one to one, for example linear_valuepicker_value_text, view_valuepicker_line, radiogroup_valuepicker_radiogroup, shape_circle_normal, shape_circle_selected, value_picker_stroke_width, value_picker_margin_text and view_linear_value_picker. So I don't expect the change to add or drop a lookup.

Styleables need care. R.styleable.ValuePickerView is the attribute array, and ValuePickerView_vp_typefaceRegular and ValuePickerView_vp_typefaceBold are indices into it. I need to confirm the AppResources entries meant the same thing, so the strings obtainStyledAttributes returns still map to the regular and bold font names. The ids passed to findDrawableByLayerId are layer ids declared inside the circle drawables, and they have to exist in R.id. The same applies to the ids in inflateLayout's layout. I'm not changing which ids are looked up, including the repeated view_valuepicker_line lookup, which deserves its own look separately. The isInEditMode guard around the lookups stays, as does the Build.VERSION.SDK_INT == 16 margin branch.

The same substitution has to happen everywhere AppResources is used, not only here. CardHeader finds its header views by id. CardListAdapter decodes the card masks, inflates row_card_select, loads the Visa and Mastercard flags and the header gradient colors. PecajaFiltro finds this picker, the two line containers with their shared container_line_cell child, the continue button and the aplicar string. AppResources.ColorIds maps to R.color and AppResources.Strings to R.string. There are probably further files, and I should search the whole project for the remaining references. Once none are left, whether AppResources itself can be deleted still needs a look, since something outside these classes may still depend on it.

Each file also has to import the right R class for the package the resources are generated in, here unnamed.R. A wrong import would fail to compile rather than fail quietly, which is the point of the change. Library modules may have their own R, so any view that lives in a separate module needs checking.

Tests should show that nothing resolves differently. Inflating LinearValuePickerView outside edit mode should give non-null valueContainer, lineLeft, lineRight and radioGroup, with radioGroup being a RadioGroup. The typeface attributes set in XML should come back as regularFontName and boldFontName. The normal and selected circles should load as LayerDrawable with GradientDrawable layers. Alongside that, the build should contain no AppResources references, and CardListAdapter.getView and the PecajaFiltro setup should run without null views.